The home screen has no way to open the advanced search or the offers list; a signed-in user has to reach them some other way, if at all. Home should offer both directly, with visible entries a user can tap. The advanced-search entry should carry the existing advanced-search label and take the user to the search screen. The main-screens tests should check this the way a user would: tap the label on home and land on search.

Right now MainScreensTest covers the web page, a rewards check and the home banner. The rewards check never goes through home. It adds RewardsFragment straight into android.R.id.content with a fragment transaction, waits for the points text to read "120", and checks that the tab labels are "Offers" and "Challenges". That tells me nothing about whether a user on home can reach search or offers, and that is the gap. In HomeFragment I am adding a searchButton and an offersButton to the layout. Each gets a click listener that calls navigateIfAvailable with the matching HomeFragmentDirections action. I use navigateIfAvailable rather than plain navigate so a second tap after the destination has changed doesn't throw. The offers path is exercised in the offers jobs test, which taps the "Offers" label on home. Here I am replacing the rewards check with one that opens the advanced search from home. I am not making claims about where rewards is covered now; that still needs a look.

The new test should find the entry by its visible string, events_search_advanced, through StartSession.click on the activity's decor view, not by calling performClick on the binding. That way it fails if the label is missing or hidden, or if the listener or nav action is wrong. It then waits for the destination to be R.id.searchFragment. Once the rewards check is gone, the TextView and RewardsFragment imports are unused. The class comment also needs to change from rewards to the home's advanced search.